In CategoryImageAdapter, the progress bar and "pro" label are shown or hidden by passing raw numbers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour exactly as it is now.

In the card binding path of CategoryImageAdapter, the progress bar is hidden in two cases: when the image loader throws, and when no image is loaded. The proLabel is hidden or shown depending on card.getIsFree() and SessionManager.getInstance().isPurchased(). Every one of these calls passes a bare integer, 8 or 0. Those values match View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. They make clear that the code means GONE and not INVISIBLE, which matters for layout. The same cleanup is being done across the listeners and adapters that touch visibility, so this file should match.

I only swap literals for the equivalent constants and leave the conditions untouched. The file extends RecyclerView.Adapter and refers to View, but I still need to confirm android.view.View is imported. Several sibling files need that import added. A test should confirm that the free, non-free and purchased cases still produce the same proLabel visibility.